Null-safe equality checks across the codebase go through a project helper, `Objects2.areEqual`, instead of the standard Kotlin runtime equality helper. Equality should use the standard one consistently everywhere. That removes a redundant in-house utility and keeps comparison behaviour uniform.

In this repository class, the section loop compares `section.id` with the literal "nft-home-recently-played" through `Objects2.areEqual`. It does the same comparison in the same way as many `equals` implementations elsewhere in `app.core`. The helper presumably does a null-safe `equals`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I want one equality primitive, so I switch the call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The branch condition, including the `recentlyPlayedDisabled` check, stays the same.

I need to confirm that `Objects2.areEqual` really means null-tolerant `a == null ? b == null : a.equals(b)`. If it does, the swap changes nothing. The same replacement has to reach every other caller, such as the many value classes' `equals` and the event classes. One of those, `NewResponseReceivedEvent`, switches the call without any import being added, so I should check that it can resolve `Intrinsics`. After that, I can look at whether `Objects2` can go. A test should pin down that the recently-played section still takes its special path when it is enabled, and that the general path handles a null `section.id`.